In the send flow, picking two folders where one's name starts with the other's (such as "album" and "album2") should count as two picks. After going on to the receiver radar and pressing back, the picker's file list should show its files again rather than come back wrong or empty.

The picker tracks picked folders and shows their number in bottomView.countView. Nextbutton leads to the radar. If "is this inside a picked folder" is decided by a plain path-prefix check, "album2" probably reads as part of "album" and the count drops to 1. Comparing on whole path segments avoids that. The fix should hold whether "album2" is picked before or after "album". Separately, when back returns from the radar, the FileListFragment inside FolderListFragment's briage_container may not rebuild its recyclerView, so the list stays empty.

I'll pin both behaviours in one SendFlowTest case. It writes album2/e.jpg, picks "album2" then "album", and expects a count of "2". It then clicks Next and calls onBackPressed, idling after each. Finally it finds the child FileListFragment of page 0 and expects a row for a.txt.